The dislike-reason popup in DislikeReasonPopup builds its PopupWindow with bare -1 and -2 for width and height. A comment is needed just to explain them. The wish is for the sizing to read as full width and content height with no explanation, keeping the same behavior.

Right now the PopupWindow is built from root with the literal sizes -1 and -2 and focusable set to false. It is then made outside-touchable and focusable, and given a transparent ColorDrawable background so that outside touches dismiss it. The parentheses in the comment above the constructor exist only to tell the reader that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That is a sign the numbers should be named constants. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs the android.view.ViewGroup import.

Those constants hold exactly -1 and -2, so the popup's width, height and dismissal behavior stay the same. I'll cut the comment down to "full width and content height" and keep the note about the transparent background. No other call sites need to change. A test, if any, should only confirm that the window still spans the full width, wraps its content's height and closes on an outside tap.